When saving a music list to the database fails, pending deletions and the "needs saving" state are thrown away anyway, and songs that failed to insert look already stored. The next save should retry everything, so that a single failure does not silently lose list changes.

Right now the background save loop clears saveFlag and deleteMusic in its finally block, whatever happened inside the save. The save itself runs the deletes and inserts in one transaction, and it catches SQLException and only logs it. So if the transaction rolls back, the pending delete IDs are already gone, the dirty flag says nothing needs saving, and every MusicItem that got an ID from db.insert before the failure keeps a nonzero storageID for a row that never committed. The next save skips those items as already persisted.

I'll clear saveFlag and deleteMusic only after setTransactionSuccessful, inside the transaction method, and drop that clearing from the loop's finally. I'll also record each item as it is inserted, and on SQLException reset its storageID to 0 so it is inserted again next time. A test should force an SQLException partway through the inserts, then check that deleteMusic still holds its IDs, saveFlag is still set, and the affected items have storageID 0.